When a screen's options menu receives an item that is not one of the known menu entries, it should report the item as not handled rather than sending it back to the activity. Today unknown ids are not cleanly refused, and a test should lock this in.

In MenuActivity.handleMenuItem, known item ids launch their screen and the result stays true. The default branch hands the item back with act.onOptionsItemSelected(item). The screens probably route their own onOptionsItemSelected through handleMenuItem, so an unknown id would bounce between the two until the stack overflows, instead of giving an answer. Even where it does not loop, the caller never gets a clear "not handled".

A static helper cannot call the activity's super implementation, and delegating back to the activity is exactly what causes the bounce. So the default branch should simply set result to false. That follows the Android contract and lets the framework carry on with its normal handling. The comment above the switch must change to match. In MenuTest, after the loop that checks every real item returns true and starts the expected activity, I add an assertFalse on a RoboMenuItem built with R.id.titleBar. That id is not a menu entry, so the test pins down that unknown ids return false without recursing.